The inspection/report record fragment still calls the pull-to-refresh layout and its header and footer through short, unclear method names such as a, s, f and g. It also casts the load-more listener to an unclear type. These calls need to use the refresh library's real named API so the screen builds and behaves like the sibling fragments. It also reads event fields under names that no longer match the event classes. The wanted result is a list that still auto-loads, pages, stops its spinners after errors, removes rows on delete events and opens the right detail screen.

Right now the fragment drives its SmartRefreshLayout, refresh_explosive, only through single-letter calls. An overloaded a(...) installs the MaterialHeader and the BallPulseFooter and registers both listeners. The load-more listener is cast to com.scwang.smartrefresh.layout.e.a_2, a type whose meaning is unclear. s() starts a refresh, and f(500) and g(500) end refresh and load-more. On the footer, a(...) and b(...) set the two colours. Nothing in these names says what each call does, and the sibling fragments are moving to the library's named API in the same way. This one has to follow, or it will probably stop compiling against the library types they now import.

I can read the mapping from how each call is used. On the layout, a with a header becomes setRefreshHeader and a with a footer becomes setRefreshFooter. On the footer, a takes the 60%-alpha blue, so it is setNormalColor, and b takes the solid rgb(33,129,210), so it is setAnimatingColor. s() becomes autoRefresh(). f(500) becomes finishRefresh(500) and g(500) becomes finishLoadmore(500). The listeners go through setOnRefreshListener and setOnLoadmoreListener, and the load-more cast now targets com.scwang.smartrefresh.layout.listener.OnLoadmoreListener. This library version spells "Loadmore" with a lowercase m, and I match that, as the other fragments do. I keep the order of the finish calls exactly as it is. showError ends refresh first, and the other response paths end load-more first.

The casts are arguably redundant once the setters have distinct names. Still, I keep them so the method references read the same way as in VisitORRectReportFragment and DataExplosiveFragment. The refresh cast uses the bare name OnRefreshListener. I need to check that this import resolves to the listener package and not to an older location; VisitORRectReportFragment and OldStartVisitFragment use the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener. The handlers reloadInspectionList, loadMoreInspectionList, reloadReportList and loadMoreReportList must accept the layout type that the listener interfaces now pass. In OldStartVisitFragment that type is RefreshLayout, so these signatures probably need the same check.

Two event accesses also need fixing. In refresh, the type-11 branch assigns selectedId from refreshEvent.data. It should read refreshEvent.id, which I want to confirm on RefreshEvent2. In the item-click handler, the outgoing event sets className, but it should set fragmentName. This covers both the inspection branch (type 18, mode 2, InspectionScoreFragment) and the report branch (type 6, mode 0, SpecialReportFragment). The event class needs a look to make sure fragmentName is the field its receiver reads.

Edge cases are mostly about keeping behaviour the same. autoRefresh has to fire both at the end of setup and in the filter reset path that nulls adapter. Otherwise the list would never reload after the filter changes. Every exit path must still end both spinners with the 500 ms delay: the error path, the null-data path, the code-not-zero path, the success path and removeCruiseShopRes. If one were missed, a spinner would stay stuck. The iterator-based removal for type 11 keeps deleting every row with that id and not just the first, as long as selectedId gets the correct value. Other places in the project probably use the old names too, and they should be converted the same way.

A test should first confirm that the fragment compiles against the library. It should check that opening each mode triggers an automatic refresh, and that refresh and load-more call the matching handlers. After an error both finish calls should run, and a type-11 event should remove all rows matching the event's id. Tapping a row should publish an event with the right type, mode, id and fragment name for each flag.